The loading dialog swallows every key press, so volume and other keys stop working while it is shown. Pressing Back also closes it even when the caller asked for a non-cancellable dialog via has_back being false. Back should close it only when has_back is true, and other keys should work normally.

Right now the OnKeyListener on the progress dialog returns true for every keyCode. Any key event goes nowhere while the dialog is up. On KEYCODE_BACK it calls dismiss on LoadingViewUtils.this.dialog whenever that field is non-null. has_back is never consulted there, so a caller that wants a blocking loading screen can still have it closed with Back. I'll check has_back together with the null check before dismissing. I'll return true only inside the Back branch, so Back is always consumed and never falls through to default handling that might cancel the dialog. Every other key gets false, so the system handles it.

One edge case remains. The dialog field is overwritten on each call, so Back dismisses the newest dialog. That is not necessarily the one that received the event, and I'm leaving it as it is. has_back has to be accessible from the anonymous listener, probably as a final parameter or a field; I need to confirm that. A test should show three things. With has_back false, Back leaves the dialog showing. With has_back true, Back dismisses it. A non-Back key such as volume makes the listener return false.